GsonUtil.fromJsonList(String, Class<T>) ignores the class it is given. It returns a list of Gson's generic maps instead of typed objects, so callers hit ClassCastException when they use the elements. It should return a List<T> whose elements are real instances of cls.

Right now fromJsonList builds a TypeToken<List<T>> inside the generic method. T is erased at compile time, so the token describes only a List of an unknown element type. Gson then deserializes each JSON object into its default map representation and never uses cls. The existing Javadoc even says that erasure causes the error. An unchecked cast lets the result pass as List<T>, and the failure only appears later when a caller reads an element as T.

I could build a parameterized type from cls with TypeToken.getParameterized, but that depends on the Gson version, which I'd still need to check. Instead I parse the string into a JsonArray and deserialize each JsonElement with gson.fromJson(elem, cls). This works on any version and makes the element type explicit.

Edge cases. When the input is empty or null, gson.fromJson probably returns null, so I keep returning null in that case, as the method does today when gson is null. Non-array JSON now throws. Both classes need imports, and I'll update the Javadoc to match. A test should check that a JSON array of objects comes back as instances of cls with their fields filled.